The shared checked-change listener still carries branches for screens and widgets that are not part of the current build: the file and media folder managers, the video decode settings sheet and the Material Chip forwarding. Because of them the class pulls in types that are not present, so it cannot compile alongside the server manager screen that does use it. I want the listener to build with only the server manager toggle working. The other branches should be kept intact so they can come back when their screens do. Any unexpected kind should fail loudly instead of being misrouted.

Today `onCheckedChanged` switches on `kind`. Kind 0 casts the target to a Material `Chip` and forwards the event to the listener stored in `chip.g0`. Kinds 1 and 2 cast to `FilePathManagerActivity` and `MediaFolderManagerActivity`. Each of those toggles its message view between visible and `hidden` (8), writes the state into a static flag, shows the "applying" message and refreshes the view model, or throws if the binding is unset. Kind 3 handles `ServerManagerActivity` and ends in `ShareDatabaseHelper.updateSyncSetting`. The `default` branch treats every other kind as a `VideoDecodeSettingsDialog`. It recreates the player when the hardware-decode setting changes and then hides the bottom sheet with state 5.

The problem is the imports, not the logic. The file manager, media manager, video activity, `Chip` and `BottomSheetBehavior` types, plus `TextView` for the cast, all have to resolve for this class to compile. Only the server manager's host is in the build right now. So one live case is held hostage by four dormant ones.

One option is to stub the missing activities just to satisfy the compiler. I don't want placeholder classes that look real and can be mistaken for working screens. Deleting the branches outright would lose behaviour that has to return once those hosts arrive. So I move the bodies verbatim. The file manager, media manager and video dialog cases go into a pending-cases file that stays out of the build, and I note that in the class comment so the next person knows where to look. The Chip forwarding is a library-internal role that nothing in the app constructs. It goes into a separate library-copies holder, following the pattern already used for other handlers.

The `default` branch needs care. It is currently a catch-all that assumes a video dialog target. If I simply delete its body, any kind other than 3 would silently do nothing. I make it throw `IllegalArgumentException` carrying the kind, so a caller still constructing kind 0, 1, 2 or a video-dialog kind fails at the first toggle rather than quietly dropping the event. That means I still need to check every construction site of `CheckedChangeHandler` in the project. Only kind 3 should be built from code that is compiled today; any other site has to move out with its host. The `hidden` local is used only by kinds 1 and 2, so it goes too, along with the now-unused imports. Kind 3's body and the fields and constructor stay as they are.

Restoring later should be mechanical. When a host class enters the build, its case comes back from the pending file along with the matching imports, and the default stays a throw. The `PickerState.enabled` and `StaticRegistryHolder.enabled` flags that kinds 1 and 2 write will stop being set from here in the meantime. Whatever reads them probably needs a look, though their screens aren't built either.

A test should pin two things. A handler of kind 3 with a `ServerManagerActivity` target still calls `updateSyncSetting` with the checked state it receives. A handler of any other kind, including 0, 1, 2 and 4, throws `IllegalArgumentException` whose message is "CheckedChangeHandler kind " followed by the kind, rather than casting the target or returning silently.